Many background tasks across the activities assign the service call's TaskResult to a local variable named result and then return it on the next line. The variable adds nothing and clutters every doTaskInBackground. I want these methods to return the service call directly, with each call's arguments and behaviour unchanged. The aim is shorter bodies that are easier to scan.

In this activity three doTaskInBackground methods follow the same pattern. The video list task calls findVediosByCategory with category.getCid(), page 1 or videos.getPage() + 1, and a page size of 10. The comment task calls getCommentList with the NEWS_VEDIO type, the current video's vid, "1", the matching page and 10. The count task calls updateCount with the vid and supportType. Each one stores the TaskResult in result and returns it. The local is never read again or changed, so returning the expression directly means the same thing. Every argument expression stays exactly as it is, including the ternaries on mRefreshOrMore_video and mRefreshOrMore_comment. The comment saying category must come from EXTRA_CATEGORY stays too, because that precondition still holds.

The same clean-up applies in the other activities, and one of them also inlines a single-use boolean from isShown(). I am leaving the null handling alone on purpose. Adding checks would change behaviour, and this should stay a pure refactor. No new tests are needed. Existing flows such as refresh, load more and support counting should behave the same, and a quick build plus manual paging on this screen should confirm it.